The invoice decree document picks the wrong person, or drops the invoice entirely, when the higher acceptance levels (osoba_p3, osoba_p2) are NULL instead of empty. Failures while building that list are also only logged, so a broken lookup yields a quietly incomplete document.

Today the loop over the acceptance rows casts osoba_p3, then osoba_p2, then osoba_p1 to String and calls equals("") on each. A level that was never reached usually reads back as NULL, and that call then throws a NullPointerException. The catch block only logs it and returns the setList built so far. That list stops at the first such row, and the document is generated with missing people and no sign that anything went wrong. I will check each level with Tools.isNullOrEmpty, so NULL and "" both fall through to the next lower level, with osoba_p0 as the last fallback as before.

I will also rethrow after logging. The error then reaches the caller and the request reports failure instead of a half-filled result. I still need to look at whether the method signature and its callers handle a thrown Exception. The test should null out osoba_p2 and osoba_p3 and still expect GeneratePdf to succeed with the right content. It should also expect a request with an unknown docclassName to return success false.